The generated Dagger component for the schoolmate detail screen refers to its dependencies through unclear names such as d.a.a_2, c.a_2, dagger.internal.a_2.a, dagger.internal.c_2.a, MembersInjectors.a() and me.jessyan.rxerrorhandler.a.a_2. These do not match the public API of javax.inject, the Dagger runtime or the RxErrorHandler library, so the class probably does not build against the real dependencies. It should use the real provider, members-injector, scoping, null-check and error-handler types instead, with the same wiring and behaviour. The sibling components that share the problem need the same fix.

SchoolmateDetailComponent keeps a field for every binding it wires: the app environment, the schoolmate model and its implementation, the view, the RxErrorHandler, the pinyin helper, the sort comparator, the GroupListPresenter, four fragment providers and a members injector for SchoolmateDetailFragment. The logic is sound. initialize() wraps every module-backed factory in a caching call, leaves the presenter factory unwrapped, and assigns the injector last. The problem is that every framework type and call is spelled with a name like d.a.a_2 or dagger.internal.c_2.a, and those names do not exist in the libraries the project depends on.

I can tell what each name means from how it is used. A d.a.a_2<T> has a get() method and is filled by factories, so it is javax.inject.Provider. c.a_2<T> is the injector that inject() calls with the fragment, so it is dagger.MembersInjector, and its a(x) call is injectMembers. dagger.internal.a_2.a wraps a factory to cache it, which makes it DoubleCheck.provider. dagger.internal.c_2.a takes a value and optionally the "Cannot return null from a non-@Nullable component method" message, so it is Preconditions.checkNotNull. MembersInjectors.a(), passed to factories that need no member injection, is MembersInjectors.noOp(). The error handler type me.jessyan.rxerrorhandler.a.a_2 is me.jessyan.rxerrorhandler.core.RxErrorHandler.

I considered adding shim classes under the unclear names so the code compiles unchanged. I reject that because it would leave a private copy of framework behaviour to maintain, and it would hide the real types from the factories and from AppComponent. I will write the real names fully qualified, as the existing code already does for dagger.internal, and leave the import block alone. The only import I rely on is dagger.internal.MembersInjectors, which is already there. The comment explaining why the presenter is not cached also names the old helper, so I will change it to refer to DoubleCheck.provider.

Behaviour must not change. The presenter stays unscoped, so each get() builds a new GroupListPresenter. The module-backed providers stay cached. AppConfigProvider and RxErrorHandlerProvider still call appComponent on every get() and null-check the result with the same message. The Builder setters still reject null arguments.

Several things outside this file still need a look. AppComponent.rxErrorHandler() has to return the core RxErrorHandler type. The factories' create() methods have to accept javax.inject.Provider and dagger.MembersInjector parameters. The same renaming has to happen in SchoolmateDetail2Component, SearchListComponent, CourseDetailNoJoinComponent, and probably other components that use these names.

The first test is that the module compiles against the real Dagger and javax.inject jars. Beyond that, a test should build the component from an AppComponent and a NewsModule, inject a SchoolmateDetailFragment, and check that its presenter and fragment fields are filled. It should check that a cached provider such as classDetailFragmentProvider returns the same instance twice, while schoolmateDetailPresenter returns a fresh one each time. It should also check that an appComponent returning null from appEnvironment() makes get() throw with the non-@Nullable message, and that passing null to a Builder setter throws.